Every screen builds its server address by hand from a literal host, port and path, for example the repayment-reminder load and save calls in the payment settings screen. Moving to another backend means editing dozens of strings and hoping none are missed. Endpoint addresses should be defined once and shared by all screens. Separately, when the reminder settings load, the parsed repayment day is shown but not kept with its view, so later code cannot read it back.

Right now the payment settings screen posts to two full literal URLs: one for the Ucenter repayment_tip query, keyed by apply_id, and one for Ucenter set_repayment_tip. The login, loan list, message list, comment, property info and mine screens repeat the same host and port, and the loan detail screen builds its partner login link the same way. The cause is simply that there is no shared place for endpoints. I'll add a utility class of URL constants in the utils package and have each caller reference those constants, so the host lives in one spot. I prefer that to a base-URL prefix inside CommonController, because the partner login link is not one of our API calls and would not fit a prefix. Each constant must resolve to exactly the same path as the old literal, or requests break without any compile error.

In tipHandler the code reads the repayment date, and if reminderDay is longer than 3 characters it cuts it down to the trimmed text between index 2 and the "号" character. Only the displayed text is kept. I'll also store that reminderDay as the tag on payment_day_tv so the save or alarm path can probably reuse the bare day number instead of parsing the label again. Which code reads the tag still needs a look.

Tests should check that every constant equals its old path, especially REPAYMENT_TIP and SET_REPAYMENT_TIP. They should also check that after a tip response loads, payment_day_tv's tag holds the trimmed day string.